The code-point lookup in TextBufferHolder depends on two small helper modules, Surrogates and CodePoints, to detect UTF-16 surrogates and combine surrogate pairs. The platform already provides this logic, so the extra dependencies only add maintenance and size. This class should stop depending on those helpers, and lookups must return exactly the same code points as today.

Right now the method reads a char at index i of stringBuffer and, if it is a surrogate, decides by the comparison codePoint <= 56319 whether it is a high surrogate. For a high surrogate it looks at the next char when there is one and, if that is a low surrogate, combines the two. For a low surrogate it looks at the previous char when previous >= 0 and, if that is a high surrogate, combines it with the current char. The checks and the combining go through Surrogates.isSurrogate, isLowSurrogate, isHighSurrogate and CodePoints.toCodePoint. These do the same job as java.lang.Character's isSurrogate, isLowSurrogate, isHighSurrogate and toCodePoint, so I can call Character directly and drop both imports.

I keep the control flow and edge handling as they are: index at end of buffer, index 0, and lone surrogates still return the raw char value. Character.codePointAt would be shorter, but it only pairs forward and never handles a trailing low surrogate, so it would change behaviour. After this, other users of the helper modules probably need a look before those modules can be removed. A test should pin down a valid pair read from both halves, an unpaired high surrogate at the end, an unpaired low surrogate at index 0, and a plain BMP char.